When the wallet record list's load-more hits an empty page and shows "没有更多了~", the next load-more seems to skip ahead instead of asking for that same page again. Records added later then never appear. The next load-more should retry the page that came back empty.

I think the page counter in the wallet screen's load-more path moves forward even when the server returns no rows. I still need to confirm this in WalletActivity. If it does, then after the "没有更多了~" toast, the following pull asks for the page after the empty one. Any record that later lands on the empty page is lost. The feedback list in the message screen probably has the same flaw. Its test is being renamed and extended in the same way, so both screens should move the page forward only when a page actually returns rows. An empty or failed page should keep the counter where it is.

The test extends the existing flow. First it keeps the pull that yields the toast. Then it adds records through server.state().changeMoney for the same player, enough to put something on the next page. Then it pulls again and waits until the list holds 13 rows. That pins down that the retried page is the one that was empty, not a later one. The first, empty pull should still only show the toast.